The data-binding implementation for the reset-security-items screen matches binding variable and field ids against hard-coded integers: 8 for viewModel, and 0 for a whole-field change. If the generated id table changes, for example because a variable is added or renamed, setVariable and change notifications quietly stop matching. The screen should resolve these ids by name so that it keeps working when ids shift.

Right now ResetSecurityItemsFragmentBindingImpl compares variableId against the literal 8 in setVariable and fires notifyPropertyChanged(8) from setViewModel. onChangeViewModelG2fCheck treats fieldId 0 as "the whole ObservableBoolean changed." These numbers only hold while the generated BR table happens to assign them. The Stacking, Profile and Register bindings still compare against the literals 8, 9 and 0 as well. If they shift, a ResetSecurityItemsViewModel passed through setVariable would fall into the else branch and report false, and changes to g2fCheck would never set dirty flag 0x1. I'll import com.talrodor.wallet.BR and use BR.viewModel and BR._all. Keeping the literals and updating the numbers would break again the next time the table moves.

The variable here is viewModel with a capital M, unlike the Profile and Register screens, which use viewmodel. I need the matching BR field, or the code won't compile. The "8: viewModel" and "0: change of the whole field" comments will go stale, so they should probably change too. A test should call setVariable(BR.viewModel, vm) and expect true, and should check that a g2fCheck change through BR._all marks the binding dirty.